The VideoAdapter method that deselects every video and returns the list to normal mode is named clearCache, which implies it clears cached data. Its name should say what it does so callers such as the activity's leave-select-mode path read clearly. A small tidy in the size display is welcome.

In VideoAdapter, clearCache walks getData(), maps each MediaInfo through deselect, and, per its own doc comment, returns to normal mode with setMode doing the redraw. Nothing in it touches a cache, so the name misleads anyone reading VideoActivity.leaveSelectMode, which calls it just before hiding ll_select and calling updateEmptyView. I am renaming it to clearSelection, which matches the comment and the behaviour, rather than adding a second method or changing the comment, because the body is correct and only the name is wrong. The caller in VideoActivity must change with it, and I still need to search the project for any other callers.

While in the file, I am inlining the oddly named usableSpaceSize local in the size-binding code. It holds targetFile.length(), the file's length, not free space. The behaviour stays the same: a null file still shows formatSize(0). A test should check that leaving select mode leaves every item deselected and the adapter in normal mode.